Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, with small differences in timeout and clock. The copies drift apart. We want one shared helper reused across the tests, so waiting behaves consistently and is maintained in one place.

TimezonalTest defines a package-private static await(BooleanSupplier) that loops until the condition is true. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks, and it fails with "timed out" after 5000 ms. ProjectsHubTest and TrailTest have near-identical copies; TrailTest's uses System.nanoTime instead. ManualLocationsTest's copy uses 8000 ms. SavedLocationsTest and GeoPhotoTest also define one. I'll make SavedLocationsTest.await and GeoPhotoTest.await public and statically import one of them everywhere else. GeoPhotoTest's 8000 ms version goes to ManualLocationsTest so its longer timeout stays. The 5000 ms one from SavedLocationsTest goes to TimezonalTest, ProjectsHubTest and TrailTest.

Removing ProjectsHubTest.await breaks the Kotlin PhotoToolsTest and ProjectScreensTest, which delegate to it. They need to point at SavedLocationsTest.await instead. In TimezonalTest the BooleanSupplier import goes away. ShadowLooper probably stays used elsewhere in the file, so I'll leave that import for the compiler to judge. No new test is needed. The existing suites passing unchanged is the check, along with the wait timeouts each class had before.